On a fresh install the privacy dialog never appears, because the app treats the policy as already accepted and goes straight to the confirmation path. Separately, when a user turns down phone notifications in the notification settings dialog, startup never finishes the notification check. Both need to work on first launch.

In showPrivacyDialog, the local named showPrivacyDialog really means "already accepted". When it is true, mConfirmPrivacy is set and confirmPrivacy() runs. It comes from the "readprivacy" preference with a default of true, so a new install with nothing stored skips the dialog entirely. I'll change the default to false so the dialog shows until "readprivacy" is saved as true, and update the comment to match. I'm not renaming the variable or inverting the branch, to keep the change small. I still need to check that the accept path really writes "readprivacy" as true, or the dialog would come back on every launch.

In the notification settings dismiss listener, only the notifySmartPhone branch continues, through showPermissonSettingDialog. The other branch does nothing, so the flow stalls. I'll add an else that calls activity.notificationCheckComplete(). Tests should cover a fresh install showing the dialog, a stored true skipping it, and dismissing with notifySmartPhone false reaching notificationCheckComplete.